Signing up with only an email fails or misbehaves when the phone number field arrives as an empty or whitespace string rather than null. The email should be used as the Cognito username and stored credential whenever no real phone number is given.

Right now the sign-up code in CognitoLoginManager picks the username with `phoneNo ?: email`, both for `signUpInBackground` and for `storeCredentials` in the success handler. The elvis operator only falls back when `phoneNo` is null. If the UI or caller passes an empty string, or one holding only spaces, that blank value becomes the Cognito username. Sign-up then likely fails or registers a useless account, and the stored credential no longer matches the email the user entered.

I'll treat a blank phone number the same as a missing one by applying `takeIf { it.isNotBlank() }` before the elvis, in both places, so the sign-up username and the stored username always agree. Normalising at the call sites is simpler than hunting down every producer of `phoneNo`. Whether other flows such as sign-in still use a bare `?:` on `phoneNo` needs a check. Tests should cover null, empty and whitespace phone numbers falling back to email, and a real number still taking precedence.